The recommend tab on the home screen has several rough edges that crash the app or lose information. The delayed notice refresh can run after the fragment has left its activity and then crash. Tapping a notice before the notices have loaded throws a null error instead of doing nothing. The intro video's thumbnail is a remote picture URL handed straight to the image view, so it probably never shows. A parse error in one handler is swallowed without a trace. Users should see the thumbnail, taps should be harmless until data arrives, and failures should be logged.

Right now refreshNotice posts a Runnable two seconds out on a new Handler. When it runs, it casts getActivity() to MainActivity and reads platformnNews1 and platformnNews2. If the user leaves the tab or the activity in those two seconds, getActivity() returns null and the field read throws on the main thread. The notice click listeners read bean1 and bean2 when tapped, and those fields are only set once refreshNotice has run. An early tap therefore dereferences null in getArticleurl(). The catch block in the handler calls e.getStackTrace(), which only returns the array and logs nothing. Errors there disappear without a trace.

The fixes are small guards. I return early from the Runnable when getActivity() is null. Cancelling the posted callback in onDestroyView would also work, but that means keeping a Handler field, and the inline check is enough. In each listener I return early when its bean is null, so a tap does nothing until the notices load. This matches the existing comment, which I extend. The catch changes to e.printStackTrace(). For the thumbnail, setImageURI with an http Uri probably doesn't load anything, because ImageView only resolves local URIs. I load it with Glide into mVideoplayer.thumbImageView. I need to check that Glide is a project dependency and is imported in this file. I use getActivity() as the Glide context. initVideo probably runs while the fragment is attached, but that is worth confirming.

NoobExclusiveFragment gets the same treatment alongside this. Its parse moves into a try/catch, and the spinners are finished on the error path. Tests should cover three things. A notice tap before refreshNotice completes must not crash. The delayed Runnable must survive the fragment being detached. The thumbnail request must target thumbImageView with that URL.